The map's nearby-rooms list shows distances cut down to whole kilometres. The server sends metres, so 2750 m shows as "2.0km" and every row ends in ".0km". The list should show the fractional distance, such as "2.75km", so nearby rooms can be told apart and the figures are accurate.

In MapVideoAdapter the distance string is parsed into an int of metres, and km is computed as (double) (m / 1000). The division is integer division, so the fraction is thrown away before the cast to double. Appending "km" then always gives a whole number followed by ".0". The fix is to divide by the double literal 1000.0 so the fraction survives. I am not adding rounding or a format pattern, because the current output is the plain Double to-string, and this keeps that form. A non-numeric distance still throws NumberFormatException, as the comment says.

The map test currently requires every row to match "\d+\.0km", so it has to be loosened to "\d+\.\d+km". It should also assert that at least one row does not end in ".0km". That second check depends on the stubbed rooms having some distance that is not a round thousand, which is probably true but worth a look. The check that the first row is no farther than the fourth stays as it is.